The Launcher class, which drives the app under Robolectric from its own main method, takes whatever Application the shared test configuration names. That default is about to become a test-only subclass. Launcher should keep running the app's real Application class.

Launcher runs with RobolectricTestRunner and native graphics, but it carries no @Config. Its Application therefore comes from the project-wide Robolectric setup. That setup is moving to TestApp, a test-only subclass of XfinityShareClient. TestApp clears Glide's ViewTarget tag fields by reflection before the app's own onCreate, because Robolectric creates the Application again for every test in one JVM. That is a workaround for the unit tests. Launcher is a driver for the real app, so it should not pick the workaround up by accident.

The narrowest fix is a class-level @Config(application = XfinityShareClient.class) on Launcher, plus the Config import. Changing the shared properties would undo the point of TestApp for the tests, and making Launcher extend or copy something else is more than it needs. Launcher probably builds the app once per process, so Glide's set-once tag id should not be a problem. I still need to check whether main launches it more than once. A check worth adding is that RuntimeEnvironment.getApplication() is exactly XfinityShareClient while Launcher runs.